The open-chat tab's fragment is called NeedPointsDialogFragment. The name says it is a dialog about missing points, but it is the fragment MainActivity creates for the open-chat tab. It extends OpenChatBaseFragment, and showing the not-enough-points prompt is only one of its overrides. The misleading name makes the code and its tests harder to read. Give the fragment a name that matches what it is, and keep the tab's behaviour as it is.

MainActivity.createOpenChatFragment returns a NeedPointsDialogFragment. That class extends OpenChatBaseFragment and holds a Dialog only to use in showNotEnoughPoints. So it is the open-chat screen itself, and the points prompt is one piece of it. I am renaming it to OpenChatFragment. I prefer this to splitting out the points dialog, because a split would change behaviour, and a rename keeps the class body as it is. Several other misleading names are being corrected at the same time. Examples are getPresenterOf, which returns the binding, and isFriend, which checks for blocking. This rename belongs with those.

Every reference has to follow. That means the import and factory in MainActivity, plus the open-chat test. In the test, tab() clicks open_chat and then looks through supportFragmentManager.fragments by type with single(). So the filterIsInstance type has to change. Otherwise it names a class that no longer exists, and the test does not compile. The titles() and select() extension receivers change type too. What they do stays the same: they read R.id.title rows from R.id.list and click them. After the rename, the test should still show that clicking the open_chat tab attaches exactly one OpenChatFragment. Its list titles and item sheets should behave as before. I also need to search the project for any remaining references to the old name, such as layouts or other tests.